The view-mode toggle button resolves its mode through a separate resolver type instead of the shared scroll-mode state that the rest of the screen uses. Because of that, the button's icon can drift out of sync with the actual layout. It should follow the same remembered mode everywhere.

Right now the composable calls ViewModeResolver.resolve(mode, composerImpl) to get a ResolvedViewMode. It compares that value against ResolvedViewMode.GRID to pick the icon: the list icon in GRID mode, the grid icon in any other mode. It keys the remembered icon on the mode's ordinal through changedInt. Other screens probably read their mode from the remembered ScrollMode exposed by WeSupport. That leaves two enums describing the same choice, and their ordinals need not line up. I want the button to use WeSupport.rememberScrollMode(mode, composerImpl) and compare against ScrollMode.GRID. I am not adding a mapping between the two enums, because a mapping keeps both types alive and lets them diverge again.

The skip logic stays untouched: the dirty-bit check against 147 and 146, the changedInt on the ordinal, and the lazy static menuIcon cache. Callers and other files that still reference ResolvedViewMode need a look; the resolver may become removable. A test should check three things: GRID shows the menu icon, every other mode shows the grid icon, and changing the mode recomputes the remembered icon.